The service station screen has a search box that filters stations by name. A typed name that matches nothing shows the "no results" view. When the user then types a name that does match, the no-results view has to go away and the search results list has to come back. Nothing checks this today, so a bug that leaves the user stuck on an empty "no results" screen could go unnoticed. I want this recovery pinned by a test in the driver vehicle services suite. The test should use a station list served by the fake backend.

The driver vehicle services suite already drives screens through a fake backend. That backend is seeded with fms-api routes for binding cars and share info, but it has no service station data. The station screen loads its list from the services-station listByLatAndLon endpoint, so I first seed that route with a single station: "南山服务站", address "深圳市南山区", with coordinates and a distance. With one entry, the list count and the filter outcome are easy to predict.

To reach the screen, I use the same entry point the app uses, NavigationUtils.toServiceStationActivity, called from a bare Robolectric Activity with a latitude, a longitude, a type of 1 and an address. The suite's next() helper gives me the started ServiceStationActivity. Before I type anything, I wait until the adapter of R.id.recycler reports exactly one item. Otherwise the search could run against an empty list and the no-result assertion would pass for the wrong reason. The short idle on the main looper before navigating follows what the launching activity probably needs to settle. I keep it.

The behaviour I care about is a state transition, not a single search. The risk is that the activity toggles ll_search_no_data and recycler_search only in one direction. It might show the empty view when a filter matches nothing, yet never reset the visibility when a later filter matches again. So the test types "北京" and asserts the no-result view is VISIBLE. It then types "南山" into the same ed_search_view and asserts that ll_search_no_data is GONE and recycler_search is VISIBLE. Checking both views matters. A screen that hides the empty view but leaves the results list hidden would still be broken for the user. I use UserSteps.type so the text goes through the same watcher a real keystroke would trigger.

Whether the filter runs locally or calls the server again still needs a look in ServiceStationActivity. The fake route probably answers with the same station regardless of parameters. In that case a "北京" search could only yield nothing if the name match happens on the client side. If the search instead goes back to the backend with the keyword, the first assertion would fail. I'll confirm that before trusting the setup.

I don't plan to change the activity as part of this. If the test fails, that failure is the evidence that the visibility reset is missing, and the fix belongs in the station screen's search handling. The new imports are EditText, ServiceStationActivity and NavigationUtils, and they are only for the test.